Several job tests each carry their own copy of the same routine for opening an activity the way the system would: resolve the intent through the manifest, build that activity and show it. The copies should be consolidated into one shared test helper. Then behaviour stays consistent, and a future change happens in one place.

In SettingsJobTest, the private open(intent) resolves the intent with app.packageManager.resolveActivity, loads the named class, and builds it with Robolectric.buildActivity(...).setup().visible(). It then idles the main looper and returns the activity. PaymentLegsTest, DonationJobsTest, RewardsJobTest and HistoryJobTest have near-identical private open functions. LeaderboardJobTest and AccountJobTest inline the same steps. Most of these first wrap a link in an ACTION_VIEW intent set to the app's package.

I'll add two functions to JobTestKit. One takes an Intent and resolves and builds the activity. The other takes a Uri and builds the ACTION_VIEW intent. Both read the application from RuntimeEnvironment, so callers don't pass it in. SettingsJobTest keeps its own open wrapper because it still idles the looper after opening. It drops the Robolectric import and imports JobTestKit itself. HistoryJobTest needs a cast to HistoryActivity because the shared helper returns a plain Activity. I'll also prune imports that are no longer used in each file. The tests' existing assertions should pass unchanged; that shows the helper opens the same activities as before.